The sticker controls build their size and rotation sliders with value ranges of an opaque type named `je`, so nobody reading the code can tell what it is. Give the closed float range type a descriptive name so the slider bounds read clearly. Slider behaviour must not change.

In StickerControlsContent, both sliders get their bounds from `new je(min, max)`. The size slider uses 72 to 720, and the value is clamped with `HF.n(stickerSize, 72.0F, 720.0F)` first. The rotation slider uses -180 to 180, and its value goes through `sA0.E(rotation)`. Each range is passed to `u90.a` in the fifth argument position. The name `je` says nothing. Because these objects are plainly inclusive float bounds, I'm naming the type ClosedFloatRange. I'm keeping the two-float constructor and the argument order so the call sites keep their meaning. I'm not switching to some other range abstraction, because `u90.a` probably expects this exact type.

The rename affects more than this file. The class itself, `u90.a`'s parameter type, and every other place that builds or reads a `je` all need updating, and I still need to search for those. Nothing about behaviour should change, and the numeric bounds stay identical. A test should check that the size slider still spans 72 to 720 and the rotation slider still spans -180 to 180, and that the whole project compiles.